The preferences service module's createService signature uses the unreadable types `f.l` and `f.d_2.a_2` for its Retrofit instance and converter factory. It should use the real Retrofit and converter-factory types, so the module is readable and matches its generated provider factory and the other API modules.

Right now `ServiceModule.createService` takes an `l` (imported from `f.l`) and an `f.d_2.a_2`, then passes both to `ApiServiceFactory.create` along with `PreferencesService.class`. Its provider factory, `ServiceModule_ProvideServiceFactory`, is moving to `javax.inject.Provider<Retrofit>` and `Provider<retrofit2.Converter.Factory>`, and calls `get()` on them. So this signature has to accept `retrofit2.Retrofit` and `retrofit2.Converter.Factory`, or that call stops compiling. The other modules (artist, podcast, comment, subscription, category) are getting the same type rename, so this keeps everything consistent.

The body stays as it is. I change only the import and the parameter types and leave the method package-private. `ApiServiceFactory.create` probably needs to accept these types too, so that needs a look. A test should check that createService, given a Retrofit and a converter factory, returns a non-null factory for PreferencesService.